The static entry points on the generated binding class ActivityPersonalQrCodeBinding (both inflate overloads and bind) call DataBindingUtil.getDefaultComponent() but throw the result away. They then hand null to the deprecated overloads as the binding component. Any default component an app registers is therefore never seen by these bindings. Custom binding adapters that depend on it cannot take effect. These entry points should pass the default component along.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then forwards to its deprecated counterpart with a literal null component. The call has no visible effect beyond whatever the getter does internally. The Javadoc even documents this: it says the component is fetched and then a null binding component is used. The fix is to pass the getter's result straight through as the component argument. I won't copy the null-substitution logic into each method. The deprecated overloads already accept an Object component, and the one-argument inflate still resolves to the Object overload, so the view stays unattached to any parent. When no default component is set, the getter presumably returns null, and behaviour then matches today's.

The same pattern appears in many sibling binding classes, such as FragmentWalletViewBinding, ItemChooseNetworkBinding and AdapterCastBinding. Those get the same treatment, with their comments reworded so they stop claiming a null component. Here I also update the two Javadoc blocks to say the default or fetched component is what gets passed. Other binding classes in the project probably follow this pattern too and still need a look. A test should set a default component through DataBindingUtil, call each entry point, and check that the resulting binding carries that component. Another test should check that with no default set, nothing changes.